The VOD home tests check that a signed-in user can open a universe section from the hub, but nothing checks the next step: tapping an item in that section and landing on its detail page. That path needs coverage so a break in it is caught.

The existing tests in VodHomeControllerTest launch the app, open "/vod/hub", and assert on the bundle helper's current tag after navigation. For example, one confirms that a category lands on "/vod/tab/category/286005". They stop before an actual content item is opened. I want a signed-in test that follows the same route as before: wait for R.id.tv_shortcut_universe_item, gather those views with the existing collect helper, and click the first one. It should then find the item "Les Veilleurs" by its text, click it, and assert two things. The description "Une série sur les gardiens d'un phare." must appear, and the current tag must be "/vod/tab/item".

One snag is that waitForText probably returns the TextView showing the title. The click listener is likely on a parent row or card, so clicking the TextView itself may do nothing. I'll add a small helper that walks up through parent Views until it finds one with hasOnClickListeners, and click that view.